The blanket price catalog (`BlanketPriceCatalog`) has no unit test, unlike the mask templates next to it. Nothing checks that a blanket design is found by its display name and a width-by-height size, that its slot data comes through intact, or that unknown designs or sizes give nothing. Add coverage so later changes to this lookup don't silently break blanket upsell pricing.

The product template tests cover the mask side through `MaskTemplateManager.getMaskTemplate`: a known id, an unknown id, and null. The blanket side has its own singleton, `BlanketPriceCatalog`, which takes a JSON object of designs. Each design has a name and a `sizes` map keyed like "50x60". It can be queried three ways: by design name plus width and height (`findPrice`), by design id plus size (`getTemplate`), or for the design itself (`getDesign`). None of this is exercised, so a mistake in building the size key or in parsing slots would go unnoticed. No production code needs to change. I'm adding one test beside the mask one, and the file gains an import for the catalog.

The test should load a small inline catalog with one design and two sizes, where only one size carries a slot. It should pin five things. A name plus size lookup returns the right price key. A slot's `x_ratio` is read back exactly, and I use a negative value so any accidental clamping or sign loss shows up. The design name is read correctly. A size the design doesn't have returns null, and so does an unknown design id. Because the catalog is a shared singleton, I still need to check that `setTemplates` replaces earlier state, so this test doesn't depend on test order.